The widget layer has renamed two members that every screen relies on. The per-widget payload field is now `userData` instead of `tag`, and the text colour field on labels is now `color` instead of `textColor`. The attribute wash panel still uses the old names, so it no longer builds against the widget classes. This blocks the rest of the screens. The panel should compile again and behave as before. Tapping a tier row or an attribute menu item must still record that choice on the owner, and attribute labels must keep their tier-based colours.

WashPanel routes taps through onHit by looking at the payload of the source widget. When the payload is an ItemTier it stores it in owner.pendingAttrGroup and returns. When it is an AttributeSlot it stores it in owner.selectedAttr and returns. Only after that does it compare the source against buttons such as replaceButton. The same payload is set while the lists are built. In targeted mode each new-attribute MenuItem carries its AttributeSlot, and in either mode each old-attribute row carries its ItemTier. When oldAttrList ends up with a single child, that child is selected and its payload is read back into pendingAttrGroup. Label colours are set by looking up slot.tier in ProtocolHandler.intTable. The "原属性" heading gets a fixed red, 16711680.

The cause is the member rename in the widget layer. Sibling screens such as CraftScreen, PowerCellWidget, PurchaseScreen, FriendRow and FriendListScreen are moving from textColor to color in the same pass. The payload field goes from tag to userData. Those screens also pick up other renames, such as paint to paintSelf and onClick to onHit. WashPanel already overrides onHit, so only the two field renames touch it. I could add deprecated accessors under the old names to the widget classes, but that keeps two spellings alive for one field. It would also hide remaining stale call sites instead of surfacing them at compile time. Renaming the uses here keeps everything on one name.

The work is mechanical, but every use has to move together. The two instanceof checks and their casts in onHit must read the same field. If one branch checked the new field and cast from a stale one, it would not compile, or it would record the wrong object. The writers must also match the readers. These are menuItem and the tier rows in the list builders, plus the single-child readback that casts only.userData to ItemTier. Otherwise the taps and the auto-selection would see nothing. The order of the checks stays as it is, ItemTier before AttributeSlot, and both still return early before the button comparisons. For colours, each of the three intTable lookups and the fixed heading colour move to color with their values untouched. That covers the menu item label via getLabel(), the plain TextLabel row, and the tier-row label.

I also need to search the rest of the file, and the files that are not part of this pass, for leftover tag or textColor uses on widgets. This matters most where a widget is stored and read back in different methods.

A test should open the panel in both targeted and untargeted modes. Tapping a tier row should set pendingAttrGroup to that tier, and tapping an attribute menu item should set selectedAttr. When only one old-attribute row exists, it should come up selected with pendingAttrGroup already set. Attribute labels should show the colour from intTable for their tier, and the original-attribute heading should show 16711680.